The vector helper that collision and player code lean on has no consistent vocabulary. The same operations go by different names in different places: copy versus set, distance versus distanceTo, length for magnitude, normalizeTo for setting a length. Worse, "scale" currently means "resize to this length", which reads like multiplying by a factor. In the bounce and reflection code that makes it hard to tell whether a call damps a velocity or rescales a direction. I want one 24.8 fixed-point vector type whose method names say exactly what each call does. Every caller should use those names with unchanged behaviour.

In Collider, bounces and contact searches go through a handful of Vec3 calls. Four are plain copies: scratchG.set(player.pos), scratchH.set(player.vel), scratchI.set(vel), scratchJ.set(area). Two are length changes: scratchH.scale(direction) and scratchI.scale(256). The comments say what they intend: "ray direction scaled to 256", and "the scale is expected to shorten the velocity to reach the contact point". Both describe resizing a vector to a given length, not multiplying by a factor. Meanwhile applyEffect is used in two ways. The bounce damping calls it with the collider's effect (or the fixed 76 for kinds other than 10). The CORNER and TILE_COLLISION reflections call it on scratchG with a computed direction.

That second use is where the naming actively hides meaning. In the reflection, direction is ((vel·n << 8) / |n|) << 1. Since dot already shifts right by 8, this comes out as twice the projection of the velocity onto the normal, a length. Subtracting the normal resized to that length is the reflection. So scratchG should get its length set to direction. The bounce damping, by contrast, multiplies by effect/256. One name covers two operations, and the reader has to work out from context which is meant.

I'm settling the vector type on one vocabulary that Player already partly uses. scale(factor) multiplies by factor/256, so 128 halves. setLength(length) keeps direction and sets the magnitude. copyFrom copies, magnitude is the length, and distanceTo is the distance. The obvious shortcut would be a textual rename of applyEffect to scale and leave scale alone. But then "scale" would carry both meanings at once, and the compiler couldn't catch it, because both take a single int. The dangerous part of this change is exactly that scale survives with a new meaning. Every old scale call in Collider has to become setLength, and only then can the effect calls take the name scale. I'll map each call by what it computes, not by its old spelling.

For edge cases, setLength leaves a zero vector at zero rather than dividing by its magnitude. That matters in findContact when the incoming velocity is zero, and in CORNER and TILE_COLLISION when scratchH has had its x or z zeroed. setLength also widens to long before multiplying, so large coordinates times a length of 256 don't overflow int. scale uses plain int multiply and shift. The effect values are small, so that matches how damping is already used. Negative components shift arithmetically, and the rounding direction for negative values should be accepted as is.

Beyond Collider, Player needs normalizeTo changed to setLength, copy to copyFrom, and distance to distanceTo. Other callers of the old names probably exist and still need a look. The Javadoc on the effect field and the constructor parameter should point at scale so the documentation agrees with the code.

A test should pin down the semantics of the new names. scale(128) halves each component. setLength(256) on a nonzero vector gives a magnitude of about 256 in the same direction. setLength on zero stays zero. It should also cover the behaviour that matters at the call sites. A kind-10 body hitting the Y boundary gets vel.y negated and then multiplied by effect/256. A body hitting a corner comes out with the normal component reflected, then damped. In the TILE_COLLISION case, a non-10 kind is damped by 76 rather than the collider's effect.